The XML walk in CategoryLoadTask that reads `category` elements compares parser events against bare integers (3, 1, 2), and a comment has to explain what each number means. That makes the loop hard to read and easy to get wrong when edited. The comparisons should read as named parser events, with the loop's behaviour unchanged.

Today the loop records `xml.getDepth()` as `depth`, then advances with `xml.next()`. It keeps going while the event is not 3 or the depth is still below the start, and it also stops at 1. Inside the loop, event 2 with the name `category` triggers building the category's wallpapers. The comment explains that 3 is END_TAG, 1 is END_DOCUMENT and 2 is START_TAG. So the meaning lives only in prose, and a reader has to trust it. I'll switch to `XmlPullParser.END_TAG`, `END_DOCUMENT` and `START_TAG`, which carry those same values, and add the `org.xmlpull.v1.XmlPullParser` import next to the existing `XmlPullParserException` one.

With the constants named, the comment no longer needs the numeric glosses. I'll keep the part that says the loop stops at an END_TAG at or above the start depth, or at END_DOCUMENT. The depth condition stays exactly as it is, so nested end tags inside a category still don't end the walk. Only names change here, so nothing else depends on it. A test should confirm that a file with nested `category` elements still produces the same categories in the same order.